The delayed actions and code-resend countdowns in the mobile login and binding screen go through reactive helpers with unclear names. Examples are `d_2.n(500L)`, `.h(db.a.a())`, `.i(...)` and a disposable type `b_2` whose liveness check is `d()`. Nobody can tell from reading them what the delay unit is, which thread the callback runs on, or how the countdown ticks. The same pattern appears in the email binding, register, explore, settings, moment editor and video viewer code. I want these timers to read as ordinary RxJava with explicit durations and main-thread delivery, and to keep their current behaviour.

Right now this activity schedules two things through the `bb.d_2` helper. One is a delayed close that the comments describe as running 500 ms later. It is observed on whatever `db.a.a()` returns and registered through `addDisposable`. The other is a countdown, `d_2.f()`, whose `b_2` handle is stored in `timerDisposable`. `disposeTimer` checks `!timerDisposable!!.d()` before disposing the handle and nulling it. None of those names says what it means. `n` takes a bare long with no unit. `f()` takes no period at all. The scheduler, the subscribe step and the liveness check all hide behind single letters. That makes every timing bug a guessing game.

I'm writing these directly against RxJava 2. The delay becomes `Observable.timer` with `TimeUnit.MILLISECONDS`, which keeps 500 as a millisecond value. The countdown becomes `Observable.interval(1, TimeUnit.SECONDS)`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the final step is `subscribe`. I could keep `d_2` and just rename things around it, but that would leave the unit and period implicit, so I'd rather go to the standard API. The period of `d_2.f()` is the main inference. I'm fairly confident it is one second, because the email flow's comment says each emission takes one second off the counter and 60 emissions allow a resend. The field type becomes `Disposable`, and the check becomes `isDisposed`. That keeps `disposeTimer` idempotent: it only disposes a live handle and then drops the reference. The callbacks `o0_2(this, 11)` and `y0_2(this, 12)` are passed through unchanged. The nearby comment that still names `db.a` probably needs rewording.

The same migration has to land in `BindEmailActivity`, `RegisterActivity`, `HomeExploreMoreActivity`, `ClearCacheConfirm`, `EditorFocusListener` and `ViewerTapListener`. Each one with a delay needs to keep it: 200 ms, 500 ms or 3000 ms. Tests should check three things. The delayed close fires once after 500 ms on the main thread. The countdown emits once per second. Calling `disposeTimer` twice, or after the timer is already gone, is harmless.